The dialog and popup-window classes still wrap every `findViewById` result in an explicit cast such as `(TextView)`, even though the call already returns the right view type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In `IDCardWindow` the constructor inflates `window_id_card` and looks up `tx_cancel`, `tv_id_card`, `tv_gat` and `tv_hz` through `view.findViewById`, casting each result to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. That makes the cast redundant, and the IDE and lint flag it. I plan to drop the casts and leave the assignments otherwise as they are. A cast to the wrong type would have failed at runtime anyway, and that stays the same with inference. The one spot to watch is any lookup whose result is not assigned to a typed target, for example a chained `findViewById(...).setOnClickListener`. Those already work without a cast, so they need no change.

The same clean-up applies across the other dialogs and windows, including `HintDialog`, `WithHoldWindow`, `HeadOperaWindow` and `SelectReprotHouseDialog`. This covers `RelativeLayout`, `LinearLayout`, `ListView` and `ImageView` fields as well as `TextView`. The support or compile SDK level still needs a check to make sure the generic signature is available. No new tests are needed. A build without redundant-cast warnings, and each window opening and responding to clicks as before, is enough.